Copying or unzipping bundled assets can fail partway, for example when the disk fills up. Today a failed copy still leaves a half-written file at the target path, which a later copy may keep. Unzipping also reports success ("_1") even when some entries could not be written. A failed copy should leave no file behind, and an unzip where any entry fails should report "_0". The game can then trust the result it receives and retry cleanly. Tests should hold both behaviours in place.

Today, when an IOException hits partway through, copythread sends "_0" to Unity and the synchronous CopyFile in api returns false. In both cases the output file that was opened and partly written stays on disk. The zip thread catches each entry's exception, logs it and moves on, then always sends "_1" after reading the archive. I delete the target in the catch, but only when the output stream was actually opened. If opening failed, nothing was written, and the path could belong to something else. In the zip thread I close the open output stream, delete that entry's file, set a failed flag and continue, so the result becomes "_0" when any entry failed. I keep the per-entry recovery rather than aborting the whole extraction, because the other entries may still be useful.

To test the copy, I need asset reads that fail. A Robolectric shadow of AssetManager.AssetInputStream can extend ShadowArscAssetInputStream and make read(byte[]) throw. I apply it through @Config on one test only, so the other tests still read real bytes. The test checks that CopyFileThread sends "hello.txt_0" and leaves no file, and that CopyFile returns false and also leaves no file.

For unzip, I put a plain file at "blocked/data", where pack.zip probably expects a folder, so writing that entry fails. I expect "pack.zip_0". I clear ShadowLog first, because await probably looks through earlier log output and could match a stale result.